In PartnerOneActivity, the local variable that holds the looked-up partner URL is named url_link. That snake_case name breaks the camelCase style used in the rest of the code. It should get a clear camelCase name so the page-load logic reads consistently. Behaviour stays exactly the same.

Inside the page-start handling, the code lowercases partnerName and uses it to look up an entry in map, falling back to null when partnerName is null. It stores the result in url_link. If that value is non-null and starts with "javascript:", it hands it to webView.loadUrl. Otherwise nothing runs, because a page URL would replace the video page and start again. The only problem is the name: url_link is snake_case and vague. I'll rename it partnerUrl, which says where the value comes from and matches Java conventions. This is the same kind of tidy-up as shortening the fully qualified BottomNavigationView type elsewhere.

The variable is local, so the rename touches only its declaration and its three uses in the condition and the loadUrl call. The null checks, the toLowerCase lookup and the "javascript:" prefix test stay as they are, and so do the comments. Nothing outside this block refers to the name, so nothing else needs changing. A test, if any, should confirm that a javascript: entry is still loaded, and that a missing entry, a null partnerName or a plain page URL loads nothing.